Many parameter names in the model implementation classes are misspelled. In this class, `mdfAddValueBefore` and `mdfModifyValue` use `theConstraintExaminatedElement`. The typos make signatures harder to read and search, and they clutter generated docs and IDE hints. The names should be spelled correctly without any change in behavior.

In `MBswQueuedDataReceptionPolicyClassImpl`, both `mdfAddValueBefore` and `mdfModifyValue` take a second parameter named `theConstraintExaminatedElement`. Neither method uses it, because both just throw a RuntimeException saying the method is not implemented. Renaming the parameter to `theConstraintExaminedElement` is therefore purely cosmetic. Java parameter names are not part of the method signature, so overriding, the interface contract and callers are all unaffected. The same kind of typo appears across many sibling classes, such as `opertionName`, `existigValue` and `xmil_ID`, so I'm fixing this one as part of that broader sweep.

I could also rename the parameter to something more meaningful, but I'll keep the existing wording and only correct the spelling. That keeps the change minimal and consistent with the other fixes. Nothing else in this file refers to the old name, since the method bodies never use it, so no other edits are needed here. No new test is warranted. A successful compile and the existing suite passing are enough to confirm that behavior is unchanged, including the not-implemented exception.